The media-change observer and the media query helpers call coroutine, Flow and path utilities through opaque short names such as sd.h_2.d, pd.p0_2.f, y0_2.b and ja.d_2.a, and use types like aa.i_2 and sd.f_2. Nobody can tell from reading the code what these calls do, which makes the observer's timing and the MIME-override lookup hard to review or change safely. I want the code written against the standard kotlinx.coroutines and Kotlin stdlib APIs. Behaviour must not change: an immediate first tick, a one-second wait after each change, and unregistering when collection stops.

Today observeMediaChanges builds a Flow<Unit?> by wrapping a producer block in three nested calls. The innermost, sd.h_2.d, takes a block that registers a MediaChangeObserver on every uri with notifyForDescendants set to true. The block then launches a first tick through pd.h_2.d that calls producer.a(true), and finally hands an unregister lambda to rd.s_2.a. Around that sits sd.h_2.j, and outside it sd.h_2.C with a lambda that calls y0_2.b(1000L) when the value is false. From the shapes, d is probably callbackFlow, a is send, h_2.d is launch on the producer scope, s_2.a is awaitClose, j is conflate, C is map and y0_2.b is delay. The two query functions wrap their bodies in pd.p0_2.f, which is probably coroutineScope, given the return@f label. In readMediaItem, ja.d_2.a(Paths.get(data)) is used as the key into MimeTypeOverrides.table(), so it probably yields the path's extension.

The problem is readability, not logic. Every call has to be decoded before anyone can reason about conflation, cancellation or the delay. I'll replace each name with the API it stands for. That gives callbackFlow, launch, send, awaitClose, conflate, map, delay, coroutineScope and the Path.extension property. The types become CoroutineContext and Flow<Unit?>. I considered adding typealiases or small wrapper functions around the existing names, but that keeps the indirection and only moves the puzzle. I also considered a plain flow builder in place of callbackFlow. That won't work: values are sent from separately launched coroutines triggered on the observer's binder thread, and the block has to suspend in awaitClose so it can unregister. callbackFlow is the builder that fits this.

I have to keep the nesting order exact. The producer is the innermost call, conflate wraps it and map is outermost, so the chain reads callbackFlow, then conflate, then map. With conflate ahead of the delaying map, changes that pile up during the one-second wait collapse to the latest one. The labelled return in queryAllMedia must become return@coroutineScope or it won't compile. For the extension lookup, Path.extension returns the text after the last dot of the file name, or an empty string when there is none. I still need to confirm the old helper behaved the same for files with no extension, because a differing key would change which rows get an override MIME type.

MediaChangeObserver has to change alongside this. Its producer becomes ProducerScope<Boolean>, its context becomes CoroutineContext, and its scope slot becomes Job?. Its onChange should cancel the pending Job and launch a new send(false) the same way. Callers of observeMediaChanges pass a context of the old type and probably compile once the parameter is CoroutineContext, but each call site still needs a check.

Tests should pin the behaviour. The first Unit arrives without waiting. After a simulated onChange, the next Unit comes only after about one second. Several rapid changes yield no more than the conflated emissions, not one per change. Cancelling the collector unregisters the observer from the content resolver. For readMediaItem, a data path whose extension is in the override table should take the override's MIME type and the generic files uri, and a path not in the table should keep the cursor's MIME_TYPE column.